When a movie's detail comes back with a container that differs from the one stored on the catalog row, the movie keeps its old container and stream URL. For example, the row says mp4 but the detail says mkv. Playback then points at a file extension that may not exist. After enrichment, the movie's container and stream URL should follow the detail. The enrichment test should confirm this.

Today the movie branch of enrichment in MetadataCoordinator copies poster, year, rating, plot and similar fields from the detail into the row, but it never touches `container` or `streamUrl`. The URL built at catalog time survives even when the detail reports a different container. I am making the coordinator take the detail's container, falling back to the row's. It takes the detail's stream id, falling back to the row's remoteId. When the container is non-blank, it rebuilds the URL as base/movie/user/password/id.container, with the user and password URL-encoded. When the container is null or blank, it keeps the stored URL rather than producing a dangling dot. It also logs which detail fields are present, without their values, except for the rating source, which it logs as is.

In this test, setup currently gives both rows mkv, so a mismatch would never show. I am giving row 201 an mp4 container and URL, while 299 keeps mkv. After enrichment the test should assert that 201's container is mkv and that its stream URL ends in /movie/demo/demo/201.mkv. That pins down both the container merge and the rebuilt path. The existing assertions stay in place: 299 is left unenriched, and no jobs remain pending.